The test helper that writes solid-colour PNG fixtures in ImageWobTest builds its image by hand from a raw AWT BufferedImage and a sixteen-element pixel array. Rewrite it on the player's own WfImage so fixtures come from the same image type the code under test uses, and drop the unused assertTrue import.

Today png(int rgb) creates a 4×4 TYPE_INT_RGB BufferedImage and fills it through setRGB with a literal array that repeats rgb sixteen times. It then writes that image to a temporary file from the folder rule with ImageIO and returns the path. The literal array is clumsy and easy to get wrong if the size ever changes. It also skips the player's WfImage, which the class already imports and probably uses elsewhere.

I plan to build the fixture as new WfImage(4, 4, null, 1), fill it with _fill, and hand image.getImage() to ImageIO. I still need to check what the null and 1 constructor arguments mean. Because callers pass plain RGB values while a WfImage may keep alpha, I OR in 0xFF000000 so the fill is fully opaque. Otherwise a caller's zero alpha byte could turn the PNG transparent and change what the tests read back. assertTrue is unused, so its import goes. The tests that call png should still pass unchanged.